The village shop's shopping-log request still goes through the old `network` field on the game state. That field is being renamed project-wide to `mapNodes`. Once the rename lands, `requestShoppingLog` must reach the payment service and send its request through the new field, or it stops compiling.

Right now `requestShoppingLog` reads `this.game.network.paymentService` into a local. It then calls `gs.network.sendRequest` with request id 6418, the "villagecp" query, a `beginTime` parameter taken from `elapsed`, and a `ShoppingLogHandler` owned by this page. The holder object behind `network` is being renamed to `mapNodes` across the codebase. VillageScene, VillageRequests, VillageRefreshTask and PetStrengthen all switch their `sendRequest` calls and service lookups the same way. This page would be left pointing at a field that no longer exists.

I'll rename both uses, the payment-service lookup and the `sendRequest` call, and leave the arguments unchanged. The id 6418 has to keep matching the case in `ShoppingLogHandler.onResponse`. An alias getter that keeps `network` alive would leave two names for one thing, so a straight rename fits what the other callers do. What matters is that it compiles. A check that requesting the log still dispatches 6418 to the handler would confirm nothing else moved.